The overlapping level layout misbehaves once its list scrolls. Each item is drawn shifted back by an amount that grows with its position, so items far down the list sit ever further from where the layout expects them. The result is likely blank space at the end, jumps while scrolling and items recycled too early or too late. Adjacent items should overlap by a steady `level` dp, and scrolling should stay smooth.

Today `layoutDecoratedWithMargins` moves each child by `getPosition(child) * level * density` after `LinearLayoutManager` has already chosen where it goes. The manager still advances its fill offset by each child's full measured size, so it believes the items never overlap. Its own bookkeeping, which covers fill length, scroll extent and the decision of which views are off screen, no longer matches where the views actually sit. The shift also depends on the adapter position and not on the neighbour, so it keeps growing down the list. That probably explains the extra space at the end and the jumps during scrolling.

I would rather state the overlap as a negative leading margin, `leftMargin` when horizontal and `topMargin` otherwise, set in `measureChildWithMargins`. Then the decorated size that `LinearLayoutManager` consumes already includes the overlap, and every later calculation stays consistent. Position 0 has to get an explicit 0, because views are recycled and could keep an old negative margin. One side effect is that any leading margin set in an item's layout is overwritten. A test should check that neighbouring items overlap by exactly `level` dp at any position, that the first item starts flush, and that scrolling to the end leaves no trailing gap.